In the TemplateProAdPresenter constructor, the local variable holding the remote ad config key is named `arg`. That name says nothing about what it holds, so readers have to work it out. It should get a descriptive name, with no change in behaviour. The sibling presenters and utilities get the same cleanup.

Today the private constructor picks "debug_ad_config_v1_0_8" when BuildFlags.IS_DEBUG or BuildFlags.IS_TEST_BUILD is set, and "RELEASE_AD_CONFIG_V_1_0_8" otherwise. It stores the choice in a local called `arg`, passes it to ConfigManager.getInstance().getObject with RemoteAdConfig.class, and takes getProTemplateAdConfig() from the result only when it isn't null. The generic name hides that this string is a config key. I'm renaming it to `configKey`, which matches what TemplateNextAdPresenter gets in the same cleanup, so the two constructors read alike.

I'm not pulling the ternary into a shared helper. It would touch more than a rename needs, and the two presenters read different sub-configs anyway. The key strings, the condition, and the null check all stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the debug/test and release keys are still looked up as before.